The proxy classes for the tree map collections are full of casts that do nothing: results of createObject cast to the type it already returns, values cast to Object when they are already Object, and int or boolean results cast to their own type. They add noise and trigger redundant-cast warnings. One comment near createObject also wrongly calls its numeric argument a count of parameters. I want these proxies cleaned up so they read plainly and build without those warnings, with identical runtime behaviour, and with comments that describe the call correctly.

Every proxy method follows one pattern. It fetches the target through link.fetch. If the object is local, it converts object arguments with ResultConverter.substituteOzoneCompatibles, calls the method directly, and converts an object result. If not, it builds an args array and calls link.invoke. Along the way the code casts almost every expression. Arguments reassigned from substituteOzoneCompatibles are cast to Object, though the parameter is already declared Object. Returns from getMinKey, getMaxKey, put, remove, get, firstKey and lastKey are cast to Object before they go into the converter. The Object result of invoke is cast to Object before return. hashCode and size are cast to int, isEmpty to boolean, and link.createObject's result to org.misaZa.OzoneProxy.

None of these casts changes the meaning, so they are just noise. Dropping them is only safe if two things hold, and I need to confirm both in the core classes before I drop anything. First, createObject must already be declared to return OzoneProxy; otherwise the two constructor-style calls stop compiling. The entrySet proxy gets the same cleanup, so the declaration is probably already there. Second, substituteOzoneCompatibles must not be overloaded so that a more specific overload is chosen once the (Object) cast on its argument goes. Today that cast forces the Object version. If there is only one signature taking Object, removing the cast changes nothing. If there are overloads, the cast is doing real work and has to stay.

The createObject comment is a second, real problem. It says the order and count must match the 3, and calls the text after it "the text after the count." The entrySet proxy passes the same 3 with a single argument, map. So the 3 cannot be the number of arguments, and the comment sends a maintainer the wrong way. I will reword it to say only what holds: the args array order must match the '|'-separated type string, and the two must change together. I will leave out any claim about what the 3 means.

I am not touching the casts that do narrow. ozoneHeadMap, ozoneSubMap and ozoneTailMap cast to OzoneSortedMap, headMap, subMap and tailMap to SortedMap, and the factory method casts the proxy to _BaseTreeMap_SubMap. Those convert Object or OzoneProxy to a more specific type, so removing them would either break compilation or change where a ClassCastException is thrown. The numbers passed to invoke and fetch, the args arrays and the exception handling all stay as they are.

The same redundant forms appear in the other generated proxies: the FullTreeMap one, both entrySet proxies, and the NodeTreeSet one. They should be cleaned the same way in one pass, so the family stays consistent and a later regeneration or hand edit has a single style to follow. The FullTreeMap comment on the fetch number should also name the internal entrySet, keySet and values among the methods that pass 4. The NodeTreeSet comment on exception wrapping should say that unchecked failures from invoke keep their own type.

Because the behaviour must not change, the tests should hold down results, not structure. The class must compile cleanly with redundant-cast warnings enabled. For each touched method, the local path and the invoke path should still return equal values: get, put, remove, firstKey, lastKey, getMinKey, getMaxKey, size, isEmpty and hashCode, with null keys and values included, since a cast on null was never a concern. Creating a sub-map through the factory and through the constructor should still give a proxy whose remoteID refers to a usable stored object.